The Encoder file declares two aliases that only rename library types: InlineDescriptor stands for SerialDescriptor, and Serializer<T> stands for KSerializer<T>. They make the interface read as if it had its own types when it is just the kotlinx.serialization API. They should go. Signatures and callers should use the real types directly, with behaviour unchanged.

The Encoder interface currently uses InlineDescriptor as the parameter type of encodeInline. It uses Serializer<T> as the serializer parameter of encodeNullableSerializableValue. Both are plain typealiases for kotlinx.serialization types, so they add no type safety. They only hide which library type is involved and let callers pick up a nonstandard name. I'm deleting both aliases and writing SerialDescriptor and KSerializer<T> in those two signatures. encodeNullableSerializableValue keeps checking serializer.descriptor.isNullable exactly as before, so the encoding logic stays the same. Keeping deprecated aliases for a transition would just prolong the indirection, and the project probably controls all its callers.

Removing a public typealias breaks anything that still names it. EncoderTest casts String.serializer() to Serializer<String?>. It needs a KSerializer import and a cast to KSerializer<String?>. Other uses of either alias elsewhere in the project still need a search. The existing test, where null with a non-nullable descriptor is encoded as encodeNull alone, should keep passing unchanged. That shows the rename leaves behaviour intact.